The filter module screen still gets its colours from the project's own colour-lookup helper. That helper has to go so the screen leans only on the standard AndroidX support library, in line with the other small cleanups that move screens off in-house utilities. Five places are affected: the divider colour and background of the group selection buttons, the dividers between filter items, and the divider colours of the date "from/to" buttons. Each must still resolve the same colour resources, so the screen looks exactly as it does now. Afterwards nothing in the fragment should refer to the old helper.

In FilterModuleFragment every colour is resolved through ColorResolver.getColor, which takes a context and a colour resource id. There are five such calls. When a setting group is turned into a group button, one sets the SelectionButton's divider from oa_gray_separator and another sets its background to oa_white. addDivider colours a one-dp divider view with oa_gray_separator. Two date branches each build a ColorDrawable from oa_white and apply it as the divider of their from/to SelectionButtons. In one of those the variable is named grey even though it holds white. That name is unclear, but renaming it is outside this task.

The aim is to stop this fragment depending on the in-house resolver and use AndroidX directly. ContextCompat.getColor has the same shape, context plus resource id returning an int, and it handles themed colours across API levels. It can therefore replace each call one for one without touching the resource ids or the setters. I'm not adding a local wrapper method. That would only move the indirection around, and the nearby changes that add LocationChecks and PermissionUtils already call ContextCompat directly, so a direct call fits the rest of the project.

Nullability is the edge case to watch. Three of the calls pass this.getContext(), which is nullable, and two pass requireContext(). I'm leaving each call site's choice as it is. ContextCompat.getColor expects a non-null context, and I don't yet know how ColorResolver handled null, so that still needs checking. These paths run while the fragment's views are being built, where a context should exist, but I'm not changing the getContext/requireContext choices as part of this. The oa_gray_separator references stay fully qualified with the de.alpstein.alpregio.HochschwarzwaldAndroid package, and oa_white stays on the local R, exactly as now.

The import of androidx.core.content.ContextCompat is added and the colors.ColorResolver import is dropped. Nothing else in the fragment should use ColorResolver once the five calls are switched, and the compiler will flag any I missed as an unresolved symbol. Whether ColorResolver itself can be deleted depends on other callers in the project. That is a separate decision and needs a project-wide search first.

A test should confirm there is no visual change. It should check that a group selection button's divider drawable has the oa_gray_separator colour and its background is oa_white. It should check that the views added by addDivider carry oa_gray_separator, and that both date from/to buttons in each date branch get a white divider. A Robolectric fragment test that compares ColorDrawable colours against ContextCompat.getColor on the same context would be enough.